The share screen has several rough edges. Users see the literal words "thank_toast" and "email_error" instead of real messages. If the photo can't be added to the gallery, sharing to Instagram breaks instead of going ahead without an attachment. In the rating dialog, a quick second tap on a star can run the thank-you step a second time after the dialog has already closed. The app should show proper localized messages, carry on when the gallery insert fails, and thank the user exactly once per rating.

Right now the Instagram path calls MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse is probably not happy with null. That would fail outside the FileNotFoundException catch that is there now. I'll keep the returned string in a local and only put EXTRA_STREAM on the intent when it is non-null. That way the share still launches with no attachment rather than failing. I'm not adding a toast here because nothing in this screen reports that case today.

Both rating runnables, dismissRunnable and rateOnPlayStore, are shared across stars and run after a delay. If a user taps a second star within that delay, a second run starts after the first has already closed the dialog. It would toast again, rewrite the preferences, and in the four- and five-star case probably open the store listing again. I could cancel the pending callback on every tap, but that would have to be done at each call site. It is simpler to have each runnable return early when its dialog, closeDialog or closeDialogAfterStore, is no longer showing. The first run always sees a live dialog, so nothing changes for it.

The toasts pass string literals that look like resource names. I'll switch them to R.string.thank_toast and R.string.email_error, which means checking that those resources exist in strings.xml. Tests should check that a double star tap gives one toast and one store launch, that the toast text is the resource text, and that a null insert still starts the Instagram intent without EXTRA_STREAM.